App no longer lines up with the rest of the codebase. Many of the classes it wires together in onCreate have been renamed or moved to other packages, and some members and factory methods have new names. As a result the application class does not build. Callers that read the application as a SetSource also need to get the dependency set from it. The goal is an App whose startup wiring and behaviour stay the same but which refers to the current names, so that the app builds and starts with its full dependency set.

Today App.onCreate builds the whole dependency graph by hand. It installs the console, remote and Crashlytics log writers and builds the SDK/network setup from the site configuration and the client id and redirect URI strings. It creates one channel that both the ExceptionHandler and the first module bundle share. It builds the API service over the tracking HTTP client, and creates two client providers that differ only in that HTTP client. It assigns `dependencies` from the AppDependencies graph, and onCreate carries on after that point. The logic is sound. The problem is that almost every type and member it names has moved or been renamed elsewhere. DatadogLogger is now RemoteLogger, ModuleBundle is now OutageGraphPresenter, ServiceGraph is now ServiceHolder, ClientProvider is now ClientRegistry, and ReferenceCleaner now lives in the `network` package. Logger2 exposes `instance` and `handlers`, and ChannelFactory exposes `createChannel`.

The fix is to update the references, not the flow. I keep each local variable name (datadogLogger, graph, modules, launchBinding and so on) so the comments about sharing and ordering stay accurate, and only change the types, constructors and field reads. Field reads need care because the holder types use positional names. On ServiceHolder, `graph.primary` is the cleaner, `tertiary` is the API, `quaternary` is the token client, `quinary` is the configuration builder and `senary` is the JSON. The cleaner's flow is now `httpErrors`. On the bundle, the exception handler is read through `presenter` and the async value through `graphModel`. On the graph, the set is read through `providers.items`. Mixing up one of these slots would still compile, because the reads are cast from plain fields, and would then fail at runtime with a ClassCastException. So I check each one against the constructor argument order.

A few constructor shapes change as well. The init block no longer takes a trailing null. The async source and async value become TokenStoreFactory and UserScopedTokenStore, which take only the previous stage. ReferenceCleaner keeps its two constructors: the application-only one for the HTTP setup and the four-argument one for the session side. That lets both `cleaner` and `sessionCleaner` keep their current call sites. The launcher configuration and the launch binding both become TaggedHolder2 with tag 25. That is fine because they remain separate instances that go into separate AppDependencies slots.

App now implements DependencyProvider in place of ChannelFactoryOwner. It also has to answer as a SetSource, so I add an override that returns `getDependencies()` itself instead of a second copy of the field. That keeps the existing guard: getDependencies throws when called before `dependencies` is assigned, and the new accessor fails in the same way, not by quietly returning null. The performCreate cast moves from AppInjector to Marker. The injected flag still makes injection run once, before super.onCreate.

I considered changing the wiring while I am in here, for example merging the two ClientRegistry instances. I decided against it. The tracking and plain providers are meant to differ in the HTTP client, and the shared channel and shared cleaner are deliberate. The other changes in this set mostly rename members, such as Room's generated methods and the flow's `tryEmit`/`setValue`, though they also add Room's `clearAllTables` and the new `network` ReferenceCleaner class, so keeping this class to renames keeps the review easy to follow.

A test should start the application and check that onCreate completes, which shows that every cast on a positional field matches. It should check that the SetSource accessor returns the same set instance as getDependencies. It should also check that calling either accessor before onCreate still throws. Another useful check is that the exception handler read back from the module bundle is the same ExceptionHandler built over the shared channel.